On the test result screen's page of past tests, a course with no past tests leaves the loading spinner running forever instead of offering the retry. A response that fails to parse also leaves a partial list behind. The page should offer the retry in both cases, and a retry should fetch the list again.

In the background task, parseResponse replaces resultList with a fresh list and then fills it. Any JSON failure returns false but keeps the entries added before the failure. In onPostExecute, any successful parse re-enters onSecondPageSelected(false, true), even when the list is empty. That path apparently never settles for an empty list, so the spinner keeps turning. The partial list on failure is a second problem: a retry that checks the list probably sees entries and does not fetch again.

I'll treat an empty result like a failure. The early return will require both a successful parse and resultList.size() > 0. Otherwise control falls through to the existing retry branch. I won't add a separate empty-state path. In the JSONException handler I'll empty resultList again, so a retry starts clean. The comments need updating to match. A test should point the stored attempt at another course, open the result, move the pager to the second page, and expect testAnalyticsTryViewLayout to become visible.